In the add/confirm activities, the local layout managers for the approver and copy-to lists are named confirmLayoutManager and viewLayoutManager. The adapters and lists they serve are named verifier and viewer (mVerifierAdapter, verifyerList, viewerList). The names should match so readers can pair each manager with its list at a glance.

In BusinessContractAddActivity, two horizontal LinearLayoutManager locals are created and given to list_authority_confirm and list_authority_view. Right after, mVerifierAdapter is built from verifyerList and mViewerAdapter from viewerList. So the same pairing goes by "confirm/view" in one line and "verifier/viewer" in the next. Renaming the locals to verifierLayoutManager and viewerLayoutManager lines them up with the adapter fields. The change is purely cosmetic: the constructor arguments, orientation and assignment order stay exactly the same.

I leave the view IDs and fields list_authority_confirm and list_authority_view as they are. They are tied to layout XML and used more widely, so renaming them would touch resources for little gain. The misspelled verifyerList is a separate concern and also stays. The same local pattern repeats in BudgetAddActivity, AddPurchaseContractActivity, AddContractSettlementActivity, AddLabourOrderActivity, ProgrammeConfirmActivity, BusinessSettlementWorkflowAddActivity and BWareHousePurchaseDetailActivity, so I rename it in each of those for consistency. Nothing changes at runtime, so compiling is the check rather than a new test.